The storage classes, including the notification preferences, reach the application context through a static accessor on WoowApplication named `j()`. The name says nothing about what it returns, so every call into SharedPreferencesHelper is harder to read and review than it should be. We want that accessor to have a clear, descriptive name, and every caller in the storage classes to use it. Behaviour must not change: the same preference keys are read, defaulted and removed exactly as today. This is a readability cleanup so future preference work is easier to follow.

In NotificationPreferences, every touch of shared preferences passes `WoowApplication.j()` as the first argument to SharedPreferencesHelper. `readBooleanPreference` checks `containsKey` for the id, returns null if it is missing, and otherwise builds an entry of `toStorageKey(id)` and `getBoolean2` with `isBooleanPreference(id)` as the default. `readStringPreference` does the same `containsKey` check, reads with `getString2` and `getDefaultStringValue(id)` as the default, and then drops a trailing comma. `refresh()` calls `removeKey` for a long fixed list of keys, from "preference_show_notifications" through "preferences_reduce_data_usage". OnboardingStorage, AppUiPreferences and PreferencesStorage follow the same pattern.

The need is not a bug. `j()` is an unclear name for what is, judging by how it is passed to SharedPreferencesHelper, probably the application Context. Anyone reading `refresh()` sees the same cryptic call dozens of times and has to look it up to know what it is. I plan to rename the accessor to `getAppContext()` and update every call site to match. All call sites are static calls on WoowApplication, so the new name reads naturally where it is used.

I considered other approaches the code suggests. One is to keep `j()` and add `getAppContext()` beside it as a delegating alias. That leaves two names for one thing and invites new code to keep using the old one. Another is to pass a Context into each storage class through its constructor, or to cache it in a local at the top of `refresh()`. That might be cleaner long term, but it changes how these classes are constructed and widens the change well beyond a rename. A straight, mechanical rename keeps the review trivial: each line keeps its key, its default and its helper method, and only the accessor name differs.

Nothing about behaviour should move. The null return for absent keys in both read methods stays. So do the default sources, `isBooleanPreference` and `getDefaultStringValue`, and the trailing-comma trim. The set and order of keys removed in `refresh()` must come through untouched. I'll keep every string literal exactly as it is: a typo slipped into a key during the edit would silently stop a preference from being cleared. The same care applies to the other storage classes. Their odd pairings, such as `getHeightCm` reading "onboarding_birthday_day" or `isAutoSync` only checking whether a key exists, are out of scope here and stay as they are.

Beyond these files, the definition in WoowApplication has to be renamed, and every other caller of `j()` across the project needs a look. This includes code outside the storage classes, since a missed call site won't compile. I'll search the whole project for `WoowApplication.j(` rather than relying on the files I'm editing. If any reflection or string-based lookup refers to the method by name, that also needs checking, though I doubt one exists.

For tests, the point is to pin down that behaviour is unchanged. A test for `readBooleanPreference` and `readStringPreference` should confirm they return null when the key is absent, return the stored value under the storage key when present, and strip a trailing comma from a stored string. A test for `refresh()` should seed every listed key and then assert that all of them are gone afterwards. That would catch any key altered while editing those lines. A compile across the whole project is the main guard against a leftover `j()` call.